The search history screen keeps a running count of saved keywords in SharedPreferences, but the local variable holding that count is just called `a` in both the method that loads the history and the one that saves a new keyword. That makes the code hard to follow, especially next to the literal "a" key string used nearby. The variable should get a clear name, with no change in behaviour.

In getData the code reads the "value" int from the preferences named by `type` and stores it in `a`. It then clears `tags` and adds the strings stored under keys "1" up to that number, stopping once `tags.size()` goes past 29. In the save path, a non-empty keyword that is not already among the tags is stored as follows. If `a` is greater than 29, each entry is shifted down one slot, the keyword goes into slot `a`, and "value" stays at `a`. Otherwise the keyword is appended at `a + 1` and "value" is set to `a + 1`. The meaningless one-letter name hides that this is the entry count. It also reads confusingly beside `editor.remove("a")`, which uses a string key and has nothing to do with the variable.

I'm renaming the local to `count` in both methods, including every comparison, key built from it, and log argument. It is a local-only rename, so no other code is affected. I'm leaving the log message text and the `remove("a")` literal alone, because neither refers to the variable. Whether that remove call does anything useful probably deserves its own look. A test should confirm that loading and saving behave exactly as before: appending below the limit increments "value", and once the count is past 29 the oldest entry shifts out while "value" stays the same.